The dataset name validator accepts names that end in a period, such as "A.B.", even though every qualifier must be non-empty. Separately, the member-existence check can report that a member exists when it was not found. Both should be rejected or reported as absent.

The qualifier check splits `datasetName` on periods with Java's `String.split`. That call drops trailing empty strings, so "A.B." turns into just "A" and "B". The count check (more than 5 fails) and the per-qualifier checks then see a valid name. If I pass a limit of -1, the trailing empty qualifiers are kept. Those checks probably already reject an empty qualifier, the same way an empty middle qualifier in "A..B" is caught, but I still need to confirm that. The count check also changes: "A.B.C.D.E." now counts six parts and fails.

In `memberExists`, the branch where `resource != null` refreshes the resource and returns true. Reaching this branch probably means the member lookup failed and only the container resource is present. So the refresh is fine, but the result should be false. I'll give its trace message its own "false C" label so it can't be confused with "false B".

Tests should cover "A.B." as invalid, "A.B" as valid, and the member-not-found path returning false.